In WorkflowTest, a few places write java.util.Arrays.asList and java.util.Collections.frequency with the full package name. The class already imports other java.util types such as Vector, so these inline names are noisy and inconsistent. The test should use the plain Arrays and Collections names like the rest of the file, with no change to what it checks.

The suspend/resume test in WorkflowTest checks the recorded event list with java.util.Arrays.asList("suspended", "resumed"). It waits on java.util.Collections.frequency(events, "suspended again") == 2. It compares the end statuses with a fully qualified Arrays.asList of two WORKFLOW_STOPPED and one WORKFLOW_SUCCEED. Everything else in the file uses imports, and Vector, CompletableFuture and Semaphore already come from java.util and java.util.concurrent. So I add imports for java.util.Arrays and java.util.Collections next to the Vector import and use the short names.

There is nothing to gain from a wildcard import of java.util, since the file lists its imports one by one. This is a readability change only. The assertions, the waitUntil conditions and the order of releases on the stepped semaphore stay exactly as they are. I need to check that no other Arrays or Collections import, or a class with the same simple name, would clash. The imports listed near Vector suggest there is none, but the whole file still needs a look. Tidying the same pattern in ViewersTest, where Collections.nCopies is written out in full, fits this cleanup too. No new test is needed: the existing test passing as before is the proof, and the change should compile without warnings about unused imports.